The two-branch lambda that drives the password page, which both runs the ChangePasswordScreen effects and handles the pager's back press, still refers to the old composer and changed-flags helpers. It should use the composer type and flag helper the rest of the UI code now uses, so it keeps building and calls its screens with the same fixed flags as before.

Today PasswordPageSwitchAction's invoke switches on kind. For kind 0 it casts target to ChangePasswordScreen and obj to Composer, then calls runEffects with RecomposeScopeImplKt.updateChangedFlags(9). For every other kind it casts target to Function0 and calls PagerScreenContentKt.handleBackPress with updateChangedFlags(1). In both branches the second argument is only unboxed through Number.intValue and then ignored. The other Function2 lambdas, such as ModifierContentLambda, TabContentLambda and LabelSlotAction, are moving to u0.k_2 as the composer and u0.e2_2.a for the flags. runEffects and handleBackPress probably now expect k_2 too, so this class has to follow or it will not compile against them.

I will only swap the two imports, the two casts and the two flag calls. The constants 9 and 1 stay as they are, and so do the kind dispatch and the Unit return. I will not add an adapter between the old and new composer types, because the sibling lambdas already use the direct replacement. I still need to check that the callers of PagerScreenContentKt and ChangePasswordScreen agree on k_2. A test should call each kind with a k_2 and check that the callee gets e2_2.a(9) or e2_2.a(1). It should also check that a second argument that is not a Number, or a target of the wrong type for its kind, still fails with ClassCastException.